The list item card, like much of the UI code around it, talks to the Compose runtime through short, unclear names such as `J.p_2`, `J.b0_2`, `R.f_2.b`, `S` and `q`. That makes the composition logic hard to read, review and change safely. I want this code written against the ordinary, named Compose runtime API, with types, state holders and group calls readable at a glance. What the user sees must not change: the signed-in view with name, username and "退出", and the signed-out "登录" button.

Today `ListItemContent` stores a `J.b0_2` as `subtitleState` and takes one in its constructor, then passes it to `FlagSetterAction`, which opens the logout confirmation. Its `invoke` builds the card through `F.C0_2.c`. The content lambda is wrapped by `R.f_2.b(-1448120115, …, composer)`. Inside the lambda the composer is cast to `J.p_2`, a group keyed `-1448120116` or `-1448120117` (chosen by `signedIn`) is opened with `S`, and the group is closed with `q(false)`. The other screens I am converting map the same way: `U` becomes `startRestartGroup`, `s` becomes `endRestartGroup`, `scope.d` becomes `block`, and `J.c_2.f` becomes `LaunchedEffect`. From that, `S` is `startReplaceGroup`, `q` is `end`, `J.p_2` is `Composer`, `J.b0_2` is `MutableState`, and `R.f_2.b` is `ComposableLambdaKt.rememberComposableLambda`.

I could keep the short names and add comments, or put thin wrappers over them. Either way a second vocabulary would sit on top of the real one. Using `Composer`, `MutableState` and `rememberComposableLambda` directly removes that layer and matches what the sibling screens now do. Every key must stay exactly as it is (`-1448120115`, `-1448120116`, `-1448120117`), along with the `changed` masks and the argument order. Otherwise group identity, and with it remembered state, could shift.

The constructor type changes, so callers must now pass a `MutableState`. `AppScreens.state` now returns one, which should keep callers consistent. `FlagSetterAction` receives the field, so its parameter type probably needs the same update; that still needs a look. Every start call must still be matched by `end(false)` on both branches. A test should render the card signed in and signed out and check the right controls appear. It should also check that tapping "退出" flips `subtitleState`, and that switching sign-in state recomposes without group mismatches.